SwipeState stores its orientation in a project-local ValueHolder, not in a Compose State of Orientation. Swipe code that otherwise speaks the Compose foundation API has to cast values to a local SwipeOrientation type. It should hold the standard Compose orientation state, so callers can pass a Compose State directly.

Today SwipeState keeps `orientation` as a ValueHolder. Its offset and targetValue are already Compose snapshot states: a MutableFloatState and a MutableState built with structuralEqualityPolicy. The swipe modifier reads the orientation and casts it to SwipeOrientation to decide whether a horizontal right-to-left layout flips direction. The surrounding code now uses Compose's Orientation, LayoutDirection, LazyListState and Modifier. Keeping a local holder type here means two parallel vocabularies and casts that no longer line up. I type the field and the constructor parameter as State<Orientation>, matching the read-only nature of the field.

Every caller that constructs SwipeState has to pass a Compose State now, and that still needs a look across the project. The mode-1 branch of ScrollableSwipeLambda changes in step: it compares the value against Orientation.Vertical and checks direction with LayoutDirection.Rtl. A test should pin down that a vertical orientation, or any left-to-right layout, keeps the natural direction, and that only horizontal plus RTL reverses it.